The change-submit screen in the payment-info change flow passes bare integers to Android framework calls, such as visibility values and layout gravity. These numbers hide their meaning and make the code hard to review. They should be replaced with the named framework constants, with no change in behaviour. This matches the cleanup in the sibling screens.

In ChangeSubmit, when groupTitle is empty, the code hides the title TextView with setVisibility(4) and collapses its LinearLayout with setVisibility(8). Later, the button row sets layout.setGravity(1). The values 4, 8 and 1 are View.INVISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL. Written as numbers, a reader has to know the framework values to see that the title text keeps its space while its container disappears, and that the row is centred horizontally. I'm swapping in the named constants. Gravity needs a new import; View is probably already imported, since View.INVISIBLE is already used elsewhere in the file.

The values are identical, so rendering must not change. There is nothing to test beyond confirming that the title hides when groupTitle is empty and the button row still centres. setOrientation(0) and the LayoutParams(-1, -2) arguments are also bare numbers. I'm leaving them for now to keep this scoped to the same replacements as in ChangeInfor.